In the search results list, rows are recycled. When a row that was showing a folder is reused for a file, the file's camera thumbnail appears without its usual background. The folder row wiped it and nothing puts it back. File rows should always look the same, no matter what the recycled view showed before. Folder rows should still show their icon with no background.

Right now the bind code in SearchResultItemsAdapter handles a FlirFolderCard by calling setBackgroundResource(0) on iv_thumbnail before setting the folder drawable. A FlirFileCard only sets the camera image drawable and never touches the background. So once a ViewHolder has bound a folder, its thumbnail has no background for good. If that holder is later rebound to a file, the file row shows up bare. That is a plain view-recycling bug: one branch changes state that the other branch never restores.

I could hardcode the background resource in the file branch. But I'd rather not repeat whatever the layout declares, so I'll keep the layout's original drawable on the view itself. I'll use setTag with R.id.iv_thumbnail as the key, which also avoids clashing with any plain tag. I save it only when the tag is still null, so the first folder bind records the real background and not the cleared one. The file branch reads the tag back as a Drawable and restores it. A holder that has never shown a folder has a null tag, so nothing changes for it. A test should bind the same holder to a folder, then a file, and check the thumbnail background matches a fresh file row. It should also check that folder, folder, file still restores correctly.